The rooms load consumer no longer builds against the current rooms view and user session. It still calls the old empty-state method and reads sign-in status as a property. The rooms screen must still show the list, the signed-in status, and a "no rooms" state when loading fails or returns nothing.

Right now `RoomsLoadConsumer` hides the progress and branches on the result. On success it passes the list to `showRooms` along with `presenter.userSession.isSignedIn`, read as a property, and calls `showEmptyState` if the list is empty. On failure it calls `showEmptyState`. The `RoomsView` contract has been renamed throughout. `NullRoomsView`, `DecoratedRoomsView` and `ShowRoomsEmptyTask` now use `showNoRooms`, and the second argument of `showRooms` is `showStatus`. `UserSession` exposes `isSignedIn()` as a function, as `GetRoomsUseCase` and the application test call it. So this consumer references names that no longer exist.

I'll call `isSignedIn()` and switch both empty-state calls to `showNoRooms`. Keeping the old names alive through aliases on the view or the session would leave two contracts to maintain, so I'm not doing that. The branching stays exactly as it is. A test with a mock view should pin down four things. `hideProgress` is always called. An empty successful list gives both `showRooms`, with the session's sign-in value, and `showNoRooms`. A non-empty list gives only `showRooms`. A failure gives only `showNoRooms`.